The level-end screen code is harder to read than it should be. In the layout setup, a local variable named `player` holds the "player1" text label and hides the player object used elsewhere in the class. Another local, `numbers`, is reused for button captions and player labels, none of which are numbers. The score-counting step also casts an int subtraction to int for no reason. I want these names to say what they hold and the needless casts gone, so later edits don't confuse a label with the player. Nothing on screen or in the counting should change.

The screen does two things I care about here. The counting step moves `currentLevelEndKilledEnemys` and `currentLevelEndFiredBulleds` toward the player's `enemysKilled` and `bulletsFired` totals in steps of 10000, 1000, 100 and so on, chosen from `scoreDiff`. The layout step looks up optional objects by name, hides the "player1" label, sets localized captions and centres them on a reference image such as `buttonMainMenuHover`, `buttonRestartHover` or `levelEndGameOver`. Both work. The trouble is only that the code misleads the reader.

The worst case is the local `CLayoutObjXNA player`. The counting code reads `player.enemysKilled` and `player.bulletsFired`, so `player` probably names the game player in this class. A layout label with the same name hides it for the rest of that method, and anyone who later adds a line there that needs the real player gets a layout object and a compile error, or worse, reaches the wrong thing. I'll rename it `player1Label`, which matches the layout key "player1" and says that it is a label. The null check and `visible = false` stay as they are.

`numbers` is reused for "textMainMenu", "textRestartLevel", "player1" and "player2". Each is a text caption that gets `setText` and a centred X position. I'll call it `label`. I could give each lookup its own variable, but the four blocks are the same pattern of getting, null-checking, setting text and centring, so one well-named reused local keeps them short and alike. Pulling the pattern into a helper would be a bigger change than this cleanup needs. The centring formula (reference X plus XOffset plus half the image width, minus half the label width) stays the same.

For the casts: `scoreDiff = (int) (player.enemysKilled - currentLevelEndKilledEnemys)` only makes sense if the operands are wider than int. Since the plain assignment is meant to compile, both fields are probably ints, and the cast does nothing. I'll check the field types before dropping it. If either field were long or float, removing the cast would fail to compile, and in that case the cast would be doing real work. The comparisons that pick the step size and the guard conditions `currentLevelEndKilledEnemys < player.enemysKilled` and `currentLevelEndFiredBulleds < player.bulletsFired` stay unchanged, so the stepping, including the exact thresholds, behaves as before.

The same kind of naming cleanup belongs in nearby code, so I'll do it together. In `CSplashScreen`, `loadGameData` is a frame counter that decides when `loadGameData1` and `loadGameData2` run, and it reads like a method, so `updateCount` fits. In `MACE`, the local `duration` in the fade-out is really a per-frame alpha step, so it becomes `fadeStep`. The local `levelIndex` holds the saved difficulty, so it becomes `difficultyIndex`, which also lets me drop the comment that only existed to explain that mismatch. The boolean argument of `uploadHighScore` becomes `gameOver`. Its body only calls `sendHighscore(score)`, so the name changes nothing, but I'll check that callers pass a value that matches it.

None of this should change behaviour, so a test should check that nothing changed. After a level ends, the killed and fired counters should still climb to the player's totals and stop there. The "player1" label should still be hidden, and the menu and restart captions should still be centred under their hover images. Apart from that, a clean compile is the main check that the renames caught every use, and that no leftover reference to the old `player` local now reaches the field by accident.